Opening an album picture in the regular preview screen only lets me browse. The "more" button and the bottom bar are hidden, and a swipe up does nothing. Other preview screens already offer edit, share, delete, rotate, set as, print, open with and swipe-up details. I want the same actions when browsing an album, including the way the page list reacts after a delete. Today each preview screen carries its own copy of this behaviour. The copies drift apart, and a fix in one screen does not reach the others.

Today the intent-driven preview screen does all of this by itself. It owns mImageList, mViewPager, mCurrentPosition, mAdapter and a PopupTitleMenu field. onStartClick filters fast clicks, sends imagePager_back to onBackPressed and everything else to onBottomClick. onBottomClick first calls checkImageCanOperation, which only checks that the first entity has a non-zero bucket id; if that fails it shows can_not_operation. Otherwise it opens MoreMenu, or runs edit, share or delete through ImageNavigator on parseCurrentImageEntity. The menu callbacks map rotate left to 270, rotate right to 90 and 180 to 180, and the rest to setAs, print and openWith. A down touch and the back key each dismiss an open menu and are consumed. The swipe-up listener finishes on close and opens DetailPreviewActivity only for entities with a file path.

The trash screen repeats most of this, including its own removal code. PhotoPreviewActivity extends BaseGalleryActivity and explicitly hides imagePager_more and bottombar_layout, which is why album browsing is read-only. The root cause is that BasePreviewActivity holds only the bars, the banner, an abstract getMainPopupItem and the items of its first sub menu. None of the page-bound behaviour lives there, so the only way to get it today is to copy it.

I want to move the pager state and the page-bound behaviour into BasePreviewActivity and make PhotoPreviewActivity extend it. The base would hold the protected fields, the menu field and the menu-listener interface. It would also hold the bottom-bar dispatch, the menu items and callbacks, the slide-up wiring, the menu dismissal on touch and back, and the data-change handling. changePageShowInfo becomes an abstract hook, because each screen shows different info. parseCurrentImageEntity and onStartClick stay overridable, because the trash screen needs its own versions. The alternative would be a helper object that each activity delegates to. But the touch, key and bus callbacks are activity methods, so a base class is the more natural home.

The intent screen then loses its copies, its imports and the interface on its declaration. It keeps changePageShowInfo as an override and calls the shared slide-up setup in bindView. Its dispatchTouchEvent still restarts the hide countdown, so I need to check that it reaches the base implementation, which is where menu dismissal must now happen. mImageList changes from ArrayList to List, so I'll check for ArrayList-only uses. The trash screen swaps its removal body for a shared drop-page routine that takes the pager index; its onDataChange and onStartClick become overrides. PhotoPreviewActivity has to stop hiding the bottom bar, call super.bindView, wire the slide-up listener and fill the shared fields.

The removal edge cases have to survive the move. The intent screen currently removes at mCurrentPosition and decrements it. It ends the activity when the list becomes empty, so nothing indexes an empty list afterwards. It moves the pager only when the new index is above 0, then notifies the adapter and calls changePageShowInfo. Removing index 0 leaves -1, and changePageShowInfo returns early on that. Type 3 only refreshes the adapter. The shared handler needs to keep these semantics for the intent screen, while the trash screen keeps removing by the pager's current item. A raw-URI entity with bucket id 0 must still block every bottom action.

Tests should pin down several things. Album browsing now shows and runs edit, share, delete and the more menu on the page currently shown. The rotate angles stay 270, 90 and 180. A down touch or the back key closes an open menu without passing through. Deleting the last remaining image closes the screen, and deleting at index 0 leaves the pager where it is. Swipe up on an entity without a file path opens nothing. A URI-only image still gets the can_not_operation toast.